When a category is registered on the recorder while samples are being recorded on another thread, its stats can end up wrong. The sample recorded at that moment can be counted twice or lost. Registering and recording should behave as if they happen one after the other, so a new category's stats stay consistent.

Today `record` stores the sample in `lastValue` before updating the stats, so that a category registered afterwards is seeded with that sample. `register` reads `lastValue` once into a local, then resets the category's stats inside `synchronized(stats)`. Reading the field once only makes the NaN check and the seed agree with each other. It does not order `register` against `record`. If `register` reads the new value and seeds the category, and `record` then updates every category, that sample is counted twice. If `record` updates the existing stats before the reset and stores `lastValue` after `register` reads it, the sample is lost.

I'll mark both `record` and `register` `@Synchronized` so they hold the recorder's monitor and cannot interleave. I'll keep the inner `synchronized(stats)`, because other code probably relies on that lock, and I'll correct the comment. A stress test should run `record` and `register` concurrently. It should check that each newly registered category holds exactly the seed plus the later samples.